Across the app, views are still fetched with explicit casts on findViewById, for example in LiveRecordPlayActivity's initView. The project targets APIs where findViewById is generic, so these casts are redundant noise that lint flags. Drop them everywhere and keep behaviour unchanged.

In LiveRecordPlayActivity.initView, each widget is assigned with a cast in front of findViewById: the TXCloudVideoView player, the SeekBar, the ProgressBar, and the duration, current-position and title TextViews. findViewById now returns a generic type that is inferred from the field it is assigned to, so every one of these casts does nothing. Removing them makes no difference at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment.

I am applying the same cleanup to the other screens in this pass, including VideoLayout, RechargeActivity, HomeNearAdapter, MainActivity and the comment dialog. In VideoLayout the TXCloudVideoView import becomes unused once its cast goes, so it needs to be removed. Where a call is passed straight into a method argument, such as setPlayerView or displayCircle, the type is inferred from the parameter, so it still compiles. In this file the TXCloudVideoView import probably stays, because the field is still declared with that type; I should check. No new test is needed. A build plus a quick launch of the playback screen would check that nothing regressed.